The date-range setup for the alarm-clock time picker, and the start date for fetching device messages, pass month numbers as raw zero-based integers to Calendar.set. This is easy to misread as February or November. The month arguments should state the intended month explicitly so readers and linters don't flag them, with behaviour unchanged.

In AddAlarmClockActivity, startDate is set with Calendar.set(2014, 0, 1) and endDate with set(2050, 11, 31). Because Calendar months are zero-based, these already mean 1 January 2014 and 31 December 2050, but the bare 0 and 11 look like off-by-one mistakes, and lint tools commonly warn about magic month numbers. GrowTreeActivity's getMsgByDevice has the same pattern with set(2020, 0, 1). I'll replace the integers with Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so the resulting dates and timestamps stay identical.

I considered switching to java.time, but that would touch the picker API and raise minimum-SDK concerns, which is more than this cleanup needs. Any test only has to pin the bounds: the start date reads 2014-01-01 and the end date reads 2050-12-31. Other Calendar.set calls elsewhere probably deserve a similar look.